Many classes, both app code and tests, pull AppPreferences from the `io.objectbox.android` package, as if that library provided it. The preferences helper should live in the app's own data package and be imported from there. That keeps preference storage apart from the database library.

This test file imports AppPreferences from `io.objectbox.android` next to `io.objectbox.Box`. The same import appears in activities, listeners, consumers, PanelUrls, NewTvAppApplication and many tests. So the preferences class sits under a package named after a third-party library, which ties unrelated code to that namespace and misleads readers about who owns it. I want the class to live under `com.galdavan.arabictv.data`. Every file then imports it from the app's own data package, grouped with the other `com.galdavan.arabictv` imports.

The class itself probably moves with no change to its members, so callers need no other edits. The `io.objectbox.Box` import here stays, because Box still comes from ObjectBox. Every other user of the old path, including files I am not editing directly, has to switch too, or the build breaks. The existing tests already cover the behaviour. If they compile and pass with the new import, the move is done.